The till's shared in-memory state is missing several pieces that other screens now need. Pass products cannot be reloaded from the local database after they change. The customer display has no way to get the punch coupon from the last sale. There is no shared list of online pay-method codes. Reading the cashier's job number needs repeated null checks, and comparing pay-method names breaks on stray spaces or letter case.

RamStatic is the till's static holder. It already keeps `passProducts`, `cashierData` and the VIP terminal binding `deviceInfo`, but offers nothing for the needs above, so each caller would end up writing its own version. I am adding small static helpers there. `refreshPassProducts` reads every row through `PassProductDao.getInstance().query(null, null)` and wraps the result in a new `ArrayList`, so later edits to `passProducts` do not touch the list the DAO returned. The punch coupon gets a small holder with the `Coupon` (imported from the checkout vo package), the ticket uid and the customer uid. It is one final instance whose fields the sale flow overwrites, so it always means "the last sale". `onlinePayCodes` starts empty. Whatever fills it still needs a look.

`getCashierNumber` returns null when `cashierData` or its login cashier is null, and the job number otherwise. `normalizePayMethodName` trims the name and lower-cases it with `Locale.ROOT` so the result does not depend on the device language, and it passes null through unchanged. Tests should pin down these cases: " Cash " becomes "cash", null stays null, both null-cashier paths return null, and a refresh replaces `passProducts` with the database contents. Callers elsewhere probably need updating to use these helpers.